When someone taps a track on an album's detail screen, the phone plays the whole album from that track, including tracks sold in a bundle that has not been paid for. Tapping such a track on its own already does nothing. The album's queue should leave those tracks out too, so unpaid tracks never play through the album.

Right now a row's click handler in `showTracks` calls `presenter.playChild(song)`. That only checks whether the tapped song's own bundle needs a purchase. If it passes, `launchMusic` receives the full `songs` list and the tapped `index`. An unpaid track in the middle, like Signal Box in Night Trains, therefore ends up in the queue whenever a paid neighbour is tapped. I want the queue to apply the same check to every row. The simplest way is to reuse `playChild` for each child rather than write a second rule.

`playChild` is asynchronous: it looks up the bundle on the executor and then decides on the UI executor. So I give it a `refused` callback, defaulting to a no-op so existing callers keep working. A new `playableOf` walks the children one after another, keeps the order, and hands the filtered list to `play`. The activity then launches with that queue at `queue.indexOf(song)`, and launches nothing if the tapped song was filtered out. One cost is one lookup per track in sequence, which is probably fine for album sizes.

The test adds Signal Box to the listed texts. It taps Signal Box first, which should not play, then taps Sleeper Car. It then waits until the playlist holds only the two playable track ids and the current index is 1, with both conditions inside `waitFor` because the result arrives asynchronously.